The home screen tests cover the module tiles, but nothing checks that every module a user is entitled to is actually reachable. A student should see tiles such as 综合素质评价 and 选班上课 right on the home grid. A parent whose grid overflows gets a 更多 tile. Modules like 乐乐课堂, 安全定位, 课程表详情 and 资源中心 should be findable from the screen that tile opens, by typing the name and pressing search. Without a test for this, a module could silently drop out of the grid or the overflow list and nobody would notice until users complain.

The existing tests in HomeScreenTest log in through HsTests.login, build HomeFragmentActivity with Robolectric, and wait on TestBackend.await until HsTests.texts reports the expected labels. Another test walks module entries through SkipActivityUtil.startModuleEntity and checks that each resulting intent resolves to an activity. None of them confirms that a given role sees all of its modules, whether directly on the grid or behind the overflow tile. That is the gap I want to close with one test covering two roles.

For the student account, I only need to await the grid containing both 综合素质评价 and 选班上课. For the parent account, I await 更多. Then I find the view carrying that text through findViewsWithText on the decor view and click its parent, since the click listener probably sits on the tile container rather than the label. I pick up the intent with TestBackend.nextScreen and build SearchModuleActivity from it, so the search screen receives whatever extras the home screen actually sends. I don't construct a bare intent, because that would skip the real handoff.

In the search screen I type each name into R.id.search_content and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. I use the editor action rather than a separate search button because that is the path a keyboard user takes. After each search I assert that the name appears among the screen's texts, using the name as the failure message so the missing module is obvious. I'm assuming the search filters synchronously. If it turns out to be async, I'll wrap the check in TestBackend.await. The change needs imports for EditorInfo and SearchModuleActivity, and nothing outside the test should change.